The syringe right-click procedures, and the mixer one, each build a throwaway item stack only to read back which item to match when taking the old syringe out of the player's inventory. This is wasteful and noisy, and the same pattern is copied into every branch. The lookup should compare against the item directly, while the current remove-and-replace behaviour stays exactly as it is.

Right now, in both the filled and cracked branches of EfficientSyringeRightClickProcedure, I create a class_1799 from VaccinatedModItems.EFFICIENT_SYRINGE. The removal predicate passed to method_29280 then compares _stktoremove.method_7909() with each slot's method_7909(). The stack is used for nothing else, so the comparison is really just EFFICIENT_SYRINGE == s.method_7909(). I'll compare against the registered item directly and drop the temporary. I'm not switching to some other item-matching helper, because reference equality on the item is what the code already does and I want the semantics to stay the same. The removal count of 1 and the crafting-slot argument stay as they are. The replacement stack is still added even when nothing was removed, as the comments note. That behaviour is out of scope here.

The same pattern appears in SyringeRightclickedProcedure with SYRINGE and in SyringeMixerRightClickProcedure with FILLED_SYRINGE, so I'll apply the identical edit there. In the mixer I'll keep the "> 0" guard. A test should confirm that exactly one matching syringe disappears per use and that non-matching items are left untouched.